In the navigation bar popup list, row dividers go wrong when rows are recycled. A recycled view keeps whatever divider state it had before, so a middle row can lose its divider, and the last row can show one. The last row should never show a divider and every other row always should, however often the list scrolls or refreshes.

In getView of NavBarPopViewAdapter, the divider check sits inside the branch that inflates a new view. When the position equals getCount() - 1 it calls hideListLine on holder.mDriverV. Recycled views skip that branch and take the holder from the tag, so nothing touches the divider. The result is that a view inflated as the last row and later reused for an earlier position keeps its divider hidden. A view inflated for an earlier row and reused as the last row keeps its divider showing. The existing comment even says recycled views keep their old state.

I'm moving the check after the inflate/recycle branch so it runs for both paths. Because a recycled view can carry the hidden state, hiding alone is not enough, and I also need to set the divider VISIBLE for every row that is not last. I guard that with a null check on mDriverV, since I haven't confirmed that hideListLine handles null, and I'd rather not assume. A test should reuse a single view across the last position and an earlier one, then check the divider visibility each time.